Three sell paths misbehave. A mistyped section name in "/sell all <section>" or "/servershop sellall <section>" is silently ignored, and the player's whole inventory gets sold across every section. Selling a whole section the player has no access to, such as vip, still goes through instead of being refused. And holding fewer items than one unit (for example 8 cobblestone where the unit is 16) gives a confusing "don't have" message instead of naming the amount actually needed. Each of these should be reported clearly rather than selling the wrong things.

Both SellCommand and ServerShopCommand resolve the optional section argument with getSection and pass the result straight to sellEverything. A null result means "all sections" there, so a typo such as "farmng" falls through to a full sell-all. The comment in SellCommand even says an unresolved name reaches sellEverything the same way. I'll make both commands check whether a second argument was given but matched no section. In that case they send the existing server-shop.section-not-found message with {section} filled in and return before selling anything. Doing the check in each command, not inside sellEverything, keeps a deliberate null ("all") distinct from a failed lookup.

For access, the sell-all summary in ServerShopManager only checks isSellAllEnabled and the crowneconomy.shop.sell permission. I'll also return NO_PERMISSION when restrictTo is non-null and restrictTo.hasAccess(player) is false. Sells across all sections (a null restrictTo) are unaffected here.

The held-item summary sets the amount to units * item.getAmount() only on SUCCESS and 0 otherwise, so the failure message probably says the player lacks 0 items. units is already at least 1, so always reporting units * item.getAmount() gives the needed quantity, which is 16 in the cobblestone case. The payout stays 0 on failure.

Tests should pin down several things. "There is no shop section farmng." must appear exactly twice, once from each command. "/servershop sellall vip" must give "You don't have permission to do that." The later "/sell all farming" must still sell 5 items for $4.50, so the typo attempts sold nothing. A second "/sell" holding the 8 leftover cobblestone must report "You don't have 16x Cobblestone."